The webinar home screen is out of step with the shared webinar components it uses. The analytics info, notify-me use case, report sheet, like-list sheet, more-options sheet and speaker navigation now take differently named arguments, and webinar titles can be null. The screen also misses updates. Section content that changes while nothing is loading is never redrawn. Errors are not surfaced. The pull-to-refresh spinner has no way to stop. Bookmark results from the more-options sheet do not reach the rows or the open sheet. Notify-me failures are ignored. The screen should build against the current APIs and react to all of these states.

Today the fragment handles most event streams inline. `observeSectionContentData` maps `sectionContentState` to `isLoading` and applies `distinctUntilChanged`, so only loading transitions reach the UI. A 300 ms timer draws `latestStableData` during slow loads, and a `hasShownAnything` flag decides whether to show the empty state. Fresh data arriving while `isLoading` stays false is dropped, as its own comment admits, and there is no error branch. `sectionsWithKeyData` is collected with an empty body. The adapter event `when` is a long block with share-count rewriting nested inside a callback. The global bus is read twice with ad hoc `when` blocks, once for `WebinarDashboardCategorySelected` and once for `WebinarRegistrationRequested`.

The shared APIs have moved on. `AnalyticsUIInfo` expects `sourceScreenName`. `WebinarNotifyMeClickUseCase.Param` now takes `sourceScreen`, `isFromDetail`, `isCommentEnabled`, `fragmentManager`, `onSuccess` and `onError`. `ReportBottomSheetFragment`, `LikeListBottomSheetFragment` and `WebinarMoreOptionBottomSheetFragment` have renamed parameters. The more-options sheet drops `shareAction` and `isFromComment`, and it takes an `onOptionSelected` handler instead of a listener. The speaker navigation takes `sourceContext`. I will rename every call site. Because row titles can be null, `navigateToWebinarDetail` and `navigateToWebinarDetailWithComment` need to accept `String?`.

I could bolt more branches onto the existing inline lambdas. But the section-content logic needs to grow per-section, all-sections and error handling, which makes those lambdas harder to read. So I am moving each stream into a named `FlowCollector` that holds the fragment: `SectionContentCollector`, `SectionWithKeyCollector`, `ChannelFollowStatusCollector`, `WebinarRegistrationCollector` and `BookmarkStateCollector`. Adapter events go through `observeHomeAdapterUiStates`. These types still need a look to confirm they exist with the fragment-taking constructors I assume. The fragment methods they call stay `internal`. I am adding `stopRefreshAnimation`, which clears `swipeRefreshLayout.isRefreshing`, so the content collector can end the spinner. `horizontalListAdapterClickUseCase` stops being used here, because horizontal list clicks are routed with the other adapter events. That slot now collects `viewModel.bookmarkState`.

Edge cases need care. Collecting the whole `sectionContentState` loses the 300 ms guard and the rule that cached content already on screen is not replaced by the empty state. I need to check that the new collector keeps both, or the screen will flicker and blank out. The share-count update must still copy the item and submit a new list rather than mutating `currentList`. It must also handle carousel rows. Bookmark updates previously checked `viewLifecycleOwner` was at least STARTED, because that collector runs on the fragment lifecycle. The new path must not touch `viewLifecycleOwner` when no view exists. The view-scoped bus collector no longer refreshes on `WebinarDashboardCategorySelected`. I should confirm where that refresh now happens, so category changes still reload.

The notify-me call keeps `onSuccess` updating the adapter with `event.webinarId ?: ""`. `onError` gets `NotifyMeErrorHandler` instead of a no-op. The more-options sheet receives the raw `tabKey`, not `getScreenName`'s result, so I will update the comment to say `tabKey`. `BottomSheetOptionHandler(webinar, this)` replaces `WebinarMoreOptionSheetListener`.

Tests should pin down several cases. A content emission while not loading redraws the list. An error state hides loading and stops the refresh spinner. An empty result after cached content was shown keeps that content. A bookmark result from the sheet updates both the matching row and the open sheet. A registration event on the bus marks the webinar as notified. A share count updates only the first matching row, direct or inside a carousel. Null titles pass through to detail navigation without crashing.